Several local variables and fields in the player activity have names that say the opposite of what they hold. These include the blink-phase flag called autoStartUnused and the cache sync task's owner reference called isCancelledSafe. There is also a boolean named storeToExternal that actually holds the delete-on-low-space setting, and a flag named showingPlayButton that is true when the pause button shows. A reader following the playback, stop, error-broadcast and cache-sync code is misled by these names. Rename them so each name matches its meaning. Behaviour must stay exactly the same.

The activity works correctly today, but several names in it describe something other than what they hold. The field autoStartUnused is documented as being toggled by blinkHandler on every tick, so it holds the on/off phase of the blinking time label. The name suggests a dead auto-start option instead. In updatePlayPauseButtons, showingPlayButton is set to isPlaying && isPlayingPlaylist(). When it is true, the play button is hidden and the pause button is shown, so the name is inverted. Someone tidying that method could easily "fix" the logic the wrong way.

The CacheStateSyncTask carries most of the confusion. Its field isCancelledSafe is documented as the owning activity. The task reads playlist, audioCacheService, audioService, recyclerView and cachedFileExists from it. The name also sits right next to real isCancelled() calls, which makes the code hard to scan. Inside doInBackground, storeToExternal is assigned from CacheSettings.isDeleteOnLowSpace(). The nearby comment says that with this setting on, a completed download whose file is missing gets marked incomplete. Likewise, applyShuffleAndRepeat is assigned from playlist.isSameAs(audioService.getPlaylist()). It only records whether the service is playing this playlist. I plan to rename these to activity, deleteOnLowSpace and playingThisPlaylist. noListenCaching is read from isDownloadEnabled(), and that name is also odd. It appears only where it is assigned, though, and I'll leave it untouched here rather than widen the scope. It probably deserves a later look.

A few smaller ones are in the same spirit. The error broadcast branch reads ERROR_MESSAGE into stateStr, which becomes errorMessage. Both stop handlers, the click handler and the menu case, build the stop intent in a variable named playIntent, which becomes stopIntent. The now-playing text code uses item1 for audioService.getCurrentItem(), which becomes currentItem.

I'm choosing pure renames rather than restructuring. Folding showingPlayButton away, for example, or merging the two stop handlers would change more than the names and invite behaviour drift. Each renamed identifier is either a local or a private or package-level member of this activity or its inner task class. The only outside write to the task field is in the method that creates and executes cacheStateTask. That assignment has to change together with the field name, or the code won't compile. Every use of each name has to move together: both cachedFileExists checks on the task, the recyclerView access in onPostExecute, and the two sites in the blink runnable. I'll let the compiler confirm nothing still refers to the old names. The field is assigned before execute(), and onPreExecute dereferences it without a null check. That ordering stays as it is.

For edge cases, I need to keep every condition exactly as written. That includes the negations in ((!playingThisPlaylist) || (!isCurrentTrack)) and the order of the short-circuit && chains. It also includes the invisible-first blink behaviour: the flag starts false, so the first tick hides the label. Renaming must not touch the broadcast action strings or the extra key.

No behaviour changes, so tests should pin what already happens. Play and pause visibility should flip only when the service is playing and this playlist is the one playing. Stop, from both the button and the menu, should send the service's stop action. An ERROR broadcast with a message should set the track title, and one without a message should leave the title alone. The cache sync should mark a completed item incomplete only when delete-on-low-space is on and the file is missing, and it should notify the adapter only when something was updated and the task was not cancelled.